Our hand-written data binding classes get their layout ids from `LayoutIds` holders that sit in different packages: `resources`, `app.injection3` and `res`. The ids should come from the app's generated resource class, the way Android code normally does it. That gives one reliable source and keeps each binding tied to its real layout.

Today `SettingsBinding.inflate` passes `LayoutIds.settings`, imported from `resources.LayoutIds`, to `ViewDataBinding.inflateInternal`. Sibling bindings import `LayoutIds` from `app.injection3`, `res` or `resources`. So the layout id for each binding depends on which helper class happens to be imported. That is fragile: the id handed to `inflateInternal` decides which generated binding comes back, and the cast to `SettingsBinding` only holds if it really is the settings layout. I'll switch the import to `app.R` and pass `R.layout.settings`. The other approach the code suggests, merging the `LayoutIds` holders into one, would keep a parallel id table around with nothing to gain.

This works only if `app.R` actually exposes `layout.settings`, and the same goes for card, wallet_form, list_item and the rest. I still need to check that. The other bindings need the same import and id swap. Once nothing references the `LayoutIds` classes any more, they can probably be removed. A test should inflate each binding and check that it returns an instance of the expected type without a ClassCastException.